The home screen's side menu and child loading are misbehaving. Pressing back while the menu drawer is open should close it and consume the press. Tapping a navigation item while the drawer is open should close it first, and the navigation click handler must be able to reach the drawer on the home screen's view binding. The children list should load with the signed-in session token, not the user id, on first load, pull-to-refresh and error-view retry. The context and activity references that the home screen sets when it builds its view also appear to be assigned the wrong way round.

Right now HomeFragment.handleBackPressed calls binding.menuDrawer.m() and then c(). Those names say nothing about intent. The comment only says the press is consumed when m() is true, after c() runs. NavigationClickListener does the same with m() and c(), but it calls them on binding.drawerLayout, and the menu drawer on ChildBinding is menuDrawer. It also reads home.binding directly from Java, so that field can't stay private in the fragment. I'll drop the private modifier on binding so the listener can use it.

For the drawer itself I'll use the standard DrawerLayout API: isDrawerOpen with the start gravity to test, and closeDrawers to dismiss. In the fragment I'll pass GravityCompat.START so the intent is readable. The Java listener passes the same value as the literal 8388611 in its three branches. All of these sites should share one meaning: "if the start drawer is open, close it". One edge is that closeDrawers shuts every drawer, while the check only looks at the start side. I think that's fine, because this screen probably only has the one start drawer, but I'll check the layout to be sure. The listener's imports also need tidying: Snackbar comes in, and the notice and SnackbarContentLayout imports go out. I still need to check that nothing else in that file depends on them.

Loading children is a separate problem. All three call sites in HomeFragment pass ServiceHub.instance.userId: the initial load, the swipe-refresh listener and the error-view click. LoadChildesViewModel.loadChildes wants the session token, so I'll pass ServiceHub.instance.token at all three and update the refresh comment to name token.

While building the view, the fragment sets cntxt = P() and act = Q(). These look inverted, since Q() appears to give the context and P() the activity. I'll swap them, but I still need to look at the return types of P() and Q() to confirm.

Tests should pin these down. With the drawer open, handleBackPressed returns true and the drawer ends up closed. With the drawer closed, it returns false. The navigation click cases close an open drawer and do nothing extra when it is closed. Initial load, refresh and retry each call loadChildes with the token value.